The image placeholders in the news-find list adapter use a bare numeric colour literal. Readers can't easily tell that this means "transparent". The code should say plainly that the loading, empty-URI and failure placeholders are transparent, with no change in how they look.

In NewsFindAdapter's constructor, the DisplayImageOptions builder sets the loading, empty-URI and failure placeholders to a ColorDrawable built from 0. An ARGB value of 0 is fully transparent, so it already behaves correctly. The problem is that a reader must know the colour encoding to see that it is intentional transparency and not an unset value or a placeholder someone forgot. I'll pass Color.TRANSPARENT, which is the same integer, so rendering doesn't change, and import android.graphics.Color. The BaseActivity status-bar check is being moved from a raw SDK number to the named VERSION_CODES.KITKAT constant in the same spirit.

I'm not touching the rest of the builder chain, including the fade-in and RoundedBitmapDisplayer settings and the corner dimension. Nothing here needs a new test, since the value is identical. At most, a quick check that list thumbnails still show a transparent placeholder while loading and on failure would confirm it.